Several helper methods in MiscHelpers pass bare numbers to Android and Google Maps APIs: URI grant flags, night-mode values, the polyline joint type, permission and app-op results, an SDK level, and π. Readers have to look up what each number means, and comments are doing the explaining. I want these helpers to read in terms of the platform's own named values, so intent is obvious and mistakes are easier to spot. Behaviour must not change at all: the same flags, modes, return codes and numeric results as today.

Right now each of these helpers works, but only because the literals happen to match platform values. `takePersistableUriPermission` passes 3, with a comment saying it means read and write. `applyNightModePreference` maps the preference strings to 1, 2 and -1, and its Javadoc talks about "modes 1, 2 and -1". The polyline builder calls `jointType(2)`. The permission check starts with -1, compares `checkPermission`'s result against -1, tests the SDK level against 29, treats a mode of 0 as allowed, and returns -2 or 0. The Mercator helper clamps to a literal 3.141592653589793. None of this is a bug. It just means anyone reading has to know the tables by heart.

The fix is to use the constants the APIs already define, and I check that each one has exactly the value it replaces. The grant flags are `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 | 2 = 3. The night modes are `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, which are 1, 2 and -1. The joint type is `JointType.ROUND`, which is 2. The API level is `Build.VERSION_CODES.Q`, which is 29. The clamp is `Math.PI`, the same double. I also reword the night-mode Javadoc to say off, on and follow-system instead of listing numbers.

The permission method needs a little care, because two families of constants meet there and picking the wrong family would make the code misleading. `context.checkPermission` returns a `PackageManager` result, so its denial test uses `PackageManager.PERMISSION_DENIED`. The method's own return value follows the `PermissionChecker` convention, with denied, denied by app op, and granted. So the initial value and the returns use `PermissionChecker.PERMISSION_DENIED`, `PERMISSION_DENIED_APP_OP` and `PERMISSION_GRANTED`.

For the app-op mode, the API 29 branch compares the result of `AppOpsManager.checkOpNoThrow`, so `AppOpsManager.MODE_ALLOWED` fits there. The final "any other mode is a denial" check sits after both branches, and the older branch goes through the compat helper. For that check I use `AppOpsManagerCompat.MODE_ALLOWED`. Both are 0, so this choice only affects readability. The required imports are `Intent`, `PackageManager`, `PermissionChecker` and `JointType`. `Build`, `AppOpsManager` and `AppOpsManagerCompat` already appear in the file.

Some things I leave alone in this pass. The preference key is still read through the integer resource id 2131952824, and mapping it to a named resource needs its own check. The inline comments about -1 and 0 next to the permission logic still describe the meaning correctly, so I keep them, although a later tidy-up could reword them. The clamp comment about ±π near ±85.05 degrees stays accurate with `Math.PI`.

Since the goal is zero behaviour change, tests should pin the current outputs. Preference "0", "1", "2" and an unknown value should set the default night mode to no, yes, follow-system and no. The permission helper should return -1 when the permission is not granted, -2 when the app op is denied, and 0 otherwise, on both sides of API 29. The Mercator function should still return π/2 and -π/2 at ±90 degrees because of the clamp, and 0 at the equator. Polyline options should report a round joint type, and persisting a URI should still request both read and write access.